MediaUploadContinuation, which holds the state for ChatMediaKt.prepareVideoForUpload, builds against the project's own continuation types. Those types do not match what Kotlin suspend functions take and produce. It should use the standard Kotlin coroutine continuation types so the video-upload suspend path compiles and resumes correctly.

Right now MediaUploadContinuation imports Continuation from app.continuation and ContinuationImpl from app.coroutine. Its invokeSuspend is declared to throw IOException. On resume it saves the result and sets the sign bit of state, so the next prepareVideoForUpload call is treated as a resume and not a fresh start. The problem is that a Kotlin suspend function takes kotlin.coroutines.Continuation. A state class built on the local look-alikes probably can't be handed to the real suspend function, or resumed by the real runtime. So I'm switching it to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

The sibling StateContinuation needs the same import swap. A Kotlin prepareVideoForUpload that delegates to loadVideoForUpload gives the call a real target. The invokeSuspend override should drop the IOException throws clause, which also leaves the java.io.IOException import unused. The sign-bit handling stays as it is. A test should confirm that resuming passes the result through and that state's sign bit is set before prepareVideoForUpload is called again.